The `HttpUtil.doGet` helper takes a map of parameters, but it never sends them. Every GET goes out with a bare URL, so the server gets no query arguments, whatever the caller passed. Callers need those parameters to reach the server as query-string values.

Right now `doGet` resolves the request URL by prefixing `URL_PRE` unless the URL is already absolute. It then hands that string straight to `OkGo.get`. The `param` HashMap is accepted and ignored, so any caller relying on it silently loses its arguments. I'll parse the resolved URL with Android's `Uri`, open a builder on it, and append each map entry as a query parameter, converting each value with `String.valueOf`. Building from the parsed URL keeps any query already in the string and encodes keys and values for me. Concatenating by hand would get `?` versus `&` and escaping wrong.

A null map has to be skipped. A null value becomes the text "null", which is probably acceptable but worth knowing. A test against a mock server should record the request and check that the path carries the encoded parameters. It should also check that a call with no params still hits the plain path.